VideoListPage, along with several other views and activities, looks up managers and activities with bare byte literals such as getManager((byte) 0) and getActivity((byte) 4). The Toast calls pass a raw 0 for the duration. Nothing in the code says what these numbers mean, so comments have to explain them, and any renumbering could quietly break a lookup. The wanted result is that every such ID and duration reads by name and comes from one shared definition. Runtime behaviour must stay exactly as it is today.

Right now VideoListPage opens a video detail by taking the ActivityManager from AppEngine with getManager((byte) 0). It then fetches the MainActivity with getActivity((byte) 4) and calls changeFragement. IndexCoverView, IndexModuleView and MainActivity itself repeat the same pattern. MainActivity's activityId() returns a literal 4, and the two sides only agree because the same number is typed in both places. IFragmentActivity relies on a comment to say that the fragment manager sits under id 2. VideoManager's managerId() returns a bare 4, and SettingActivity's activityId() returns 6. In handleMessage, the Toasts pass 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT.

I'll use names that the shared interfaces appear to provide: IManager.ACTIVITY_ID, IManager.FRAGMENT and VIDEO_ID on the manager side, and BaseActivity.MAIN_ID and ABOUT_ID on the activity side. These still need checking, to confirm that each exists and holds the value it replaces: 0, 2, 4, 4 and 6. I prefer these over local constants in each file, because the point is that registration (activityId or managerId) and lookup (getActivity or getManager) share one definition. Per-file constants would just copy the numbers again. In handleMessage I'll use Toast.LENGTH_SHORT and drop the part of the comment about the 0. I'll keep the note that returning false lets the Handler's own handleMessage run too.

Lookups must not change, which is the one real risk here. If a constant doesn't match the old literal, a getActivity call could come back null, and the changeFragement call on it would then fail. Other places that still use literals probably exist, and a search for "(byte)" casts is worthwhile. A test should register the managers and activities, then check two things: getActivity(BaseActivity.MAIN_ID) returns the MainActivity, and getManager(IManager.ACTIVITY_ID) returns the ActivityManager.